On the open-roster screen, the top bar holds the roster path field, the Open button and the page buttons. Once a roster is open it also gains Roster, Exports and File info, and in a narrow window the bar no longer fits. Buttons get squeezed or cut off. Every control should stay visible and reachable at any window width.

In OpenRosterScreen, the path TextField, the Open button and the page buttons all sit in a plain Row. The page buttons are always Recent and Import, plus Roster, Exports and File info when `opened` is non-null. A Row never wraps. When its children are wider than the window, the trailing ones are squashed or laid out past the edge, so the page buttons that only appear after opening a roster are the ones most likely to vanish. That is why a narrow window breaks once a roster is open.

I could add horizontalScroll to the Row, but then buttons would still sit off-screen with nothing to show they exist. A FlowRow wraps the overflow onto a new line and keeps everything visible, and a wide window should still get a single line. FlowRow is marked experimental here, so OpenRosterScreen needs @OptIn(ExperimentalLayoutApi::class) and the two imports. The children and their click handlers stay the same. A UI test should open a roster in a narrow window and assert that File info is displayed and that clicking it switches the page.